Several preference reads in LogReportManager force-cast their results to Int even though the value's type already follows from the default passed in. The compiler flags these as redundant casts, which adds warning noise and makes the counter code harder to read. I want these reads written plainly, with no change in behaviour. The inner-event sequence numbers, the ad-event sequence numbers and the alive-report interval must stay exactly as they are: the first inner event still gets seq 1, a stored 7 still yields ad seq 8, and alive reports keep their spacing.

Five places read a preference and cast it with `as Int`. Two are in toInnerJson and toInnerJsonObject, which share the "xsqlseq_num_inner" counter. They read it with a default of 0, add 1, store the result and use it as the seq. Two are in the ad-event builders, which read "xsqlseq_num_ad", pre-increment it, store it and put it into the JSON. The last is in upAlive, which reads "alive_time" with a default of 60 and multiplies it by 1000 to compare against the time since lastUpTime.

If the project builds with these casts gone and no other file changes, then SPUtils.get is probably already generic and returns the type of its default argument. If so, every `as Int` is a no-op cast and only adds warnings. I still need to check SPUtils.get's signature to confirm this before touching anything. The fix is just to drop the cast and let the Int default drive inference. I am not adding typed helpers such as getInt or changing SPUtils, because the existing generic call already gives the right type. A new wrapper would mean edits in other files for no gain.

The edge case is a stored value of the wrong type, for example a Long under one of these keys. With the explicit cast, that fails at the cast. Without it, the unchecked cast inside the generic function is erased, but using the value as an Int still forces a check at the call site. The failure should probably be the same ClassCastException, just reported at a slightly different point. Nullability does not change either: upAlive still passes a nullable context, as before. The arithmetic around each read is untouched, and so is the pre-increment in the ad paths.

Tests should pin down the counter behaviour described in the comments. With empty preferences, the first inner event gets seq 1. A stored 4 gives seq 5 and stores 5. Both inner paths advance the same counter. A stored ad counter of 7 produces seq 8 and stores 8. For upAlive, the first call always reports. With "alive_time" at 30, a second call less than 30000 ms later does not report, and one at or beyond 30000 ms does.